The compact location output that SvRes2Json writes with --compact is not always valid JSON. The file name and info text go out as raw text between quotes, so a path containing a double quote or a backslash breaks the document, and a missing file or info shows up as the string "null" rather than a JSON null. Compact output should parse like the full form: strings properly escaped, and absent values written as real nulls. The reader that handles both forms can then round-trip any file name, for example /p/q"x.c.

Right now createShortLocInfo builds the compact field list by hand. It opens each string field with a literal quote, appends locInfo.getFile() or locInfo.getInfo() untouched, and closes the quote. The doc comment even says so: the strings get no JSON escaping, and a null comes out as "null" inside quotes. LINE, COL and IS_SPEC are numbers or booleans, so they are fine as they are. Only FILE and INFO can carry characters that break the output.

The cause is plain string concatenation with nothing in between, so any quote, backslash or control character in a path or message ends the string early or makes it invalid. Jackson is already on the classpath, so I'd rather use JsonStringEncoder.getInstance().quoteAsString than write my own escape table. Switching the whole thing to an ObjectMapper or JsonGenerator is probably more than this spot needs, because the method only emits a fragment that the caller splices into a larger text. I'll add a small helper that returns the bare word null for a null input and otherwise wraps the escaped text in quotes. That means the literal quotes around the values have to come out of the key prefixes ("\" : \"" becomes "\" : "), and the trailing closing quote after INFO goes away.

The null case now changes in meaning: a missing file used to read back as the text "null" and will now be a JSON null. LocationDeserializer, which reads both forms, probably copes with that, but I should check how it treats a null FILE or INFO. I'll also update the doc comment so it describes escaping and JSON nulls.

For a test, I'll run main with --compact on an svres line whose path contains an escaped quote. Then I'll parse the output with a plain ObjectMapper and check that WARNS[0].TRACES[0].LOCS[0].FILE reads back as /p/q"x.c. That shows both that the document is valid JSON and that the value round-trips exactly.